SearchActivity still calls helper methods by their old names: the search tracker's trackSearchEvent and PreferenceHelper's getStringWithDefault. Other classes are moving to logSearch and getString. SearchActivity should use the current names so it compiles, with search logging and language lookup behaving as before.

After a search, SearchActivity hands the keyword, type, suggest query, store and user ids, country code, "Android", the epoch seconds, day, month and year, and "0" to searchTracker.trackSearchEvent. It also reads "lang_selected" with the default "en" through PreferenceHelper.getStringWithDefault. Elsewhere in the project the same helpers are now called by other names, for example ArticleListFragment reads "isNewUser" through getString with a default. This file has to follow the new names, or the build breaks against the updated helpers.

This is a rename only. The argument lists stay exactly the same, so logSearch gets the same twelve strings in the same order, and getString gets the same key and default "en". I still need to check that getString(key, default) returns the default when the key is missing, as the old method did. A test should pin down that langCode falls back to "en" when nothing is stored, and that a search still records the same fields.